The text tab has no test covering word completions. Typing a prefix into the input view should suggest bundled completions: source-language (English) matches first, shortest first, then target-language (German) matches. That ordering needs a regression check so it doesn't silently break.

The existing TextTabTest opens the tab, clicks a card and drives the input view, but nothing checks the completions list that appears while typing. I want a test that clicks the upper text card, idles, and sets "hel" into the input view's edit text. It then waits until the list view with id completions_list_view has an adapter with at least one entry, because completions probably load asynchronously. Finally it reads each row's completion_list_item_title and checks the exact order: "help", "hello", "helfen".

Comparing the full list, not just checking membership, pins down the ordering rule: source-language matches first, shorter before longer, then the target language's matches. This assumes the bundled word lists give exactly those three matches for "hel", which still needs a look. Building each row through adapter.getView rather than reading visible children avoids depending on layout. ListView needs a new import. No production code changes.